XDBSource handles errors badly. Copying or moving an xdb: source to a non-xdb destination, such as a file, prints a stack trace and returns as if it had worked, so callers cannot tell it failed. Listing children drops the underlying exception, which makes the cause hard to find. getParent also refuses any path under a "/db" collection, although "xdb:b/db/x" should have "xdb:b/db" as its parent.

Today copyTo and moveTo catch every Exception and only call e.printStackTrace(). A failed copy or move, for example to a FileSource, therefore looks like success. The pipeline goes on, and on a move the caller may assume the source is gone. I will rethrow as a SourceException that names the destination URI, "Copie impossible vers …" and "Déplacement impossible vers …", with the original exception as cause. The method signatures probably already declare SourceException, so callers should not need to change, but I still need to check that. getChildren already rethrows but loses the cause, so I will chain e there as well.

getParent treats a colPath ending in "/db" or "/db/" as a root. That is wrong: only a base's root, with an empty path, has no parent. I will reduce the check to path.equals("") and correct the javadoc. Tests should check that "xdb:Testbase/db/x.xml" has the parent "xdb:Testbase/db", and that the base root still throws. They should also check that copyTo and moveTo to a FileSource both throw SourceException, and that the child still exists after the failed move.